The chat message adapter, like the other list adapters beside it, refers to helper classes whose names are generic and reused across adapters: the background request runnable, the playback-completion listeners, the proximity listener, the item-removal animation listener, the article click listeners and the row view holder. Since each adapter needs its own variant, the shared names clash or point at the wrong helper. Each adapter should refer to its own helpers under names that are unique in the project, and the image-saving fallback should use the current bitmap utility call. Nothing users see should change.

This adapter already does everything it needs to. It builds a request URL from the user id, program id, network state and message id, then starts a thread running a runnable with the adapter, URL and id. In playVoice it prepares and starts the MediaPlayer and sets one of several completion listeners. Which one depends on whether a player is already set up, whether the position changed, and whether a layout was passed in. It then calls notifyDataSetChanged and registers a proximity sensor listener with SENSOR_DELAY_UI. The removal animation gets a listener holding the list, the position and the state. When the plain stream copy fails, the image-save path falls back to a BitmapUtil call. Article layouts get per-slot click listeners, and level-8 messages cache whole rows by position with a holder kept in the view tag.

The trouble is naming. The other adapters use the same helper names for their own variants. The request runnable is called DeleteMessageRunnable in three adapters, ItemAnimationListener appears three times, and PositionCompletionListener appears twice. These are probably separate top-level classes in a shared package, so only one of each can exist. An adapter whose constructor arguments or behaviour differ then ends up bound to the wrong class, or fails to compile. The "Delete" name also says little about what the runnable does. It just fires a request to a URL, so a send-oriented name fits better. ViewHolder is too generic for a holder that only serves the chat rows here.

I am going with a straight rename at every call site, not a merge of the variants into shared, parameterised classes. The adapters probably do not do the same work on completion: some refresh the whole list, some reset one layout, some also touch the sensor. Merging them would mean auditing each body and could change behaviour. Unique names keep every body exactly as it is and only fix which class each reference resolves to. Constructor arguments stay the same in every case: adapter with layout, adapter with position, and adapter, list, position and state for the animation. So the calls need no other change. The pairing of article listeners to layouts stays as it is, even where an ordinal in a name does not match its layout field. I will not reorder anything, because that would change which link each slot opens.

The renamed classes need a look, because their bodies must be the ones that belong to this adapter. For example, the class I now name for the layout-plus-new-position branch must be the one that previously sat there. The BitmapUtil fallback now calls download(path), and I have to confirm it takes the same local path string and returns a Bitmap as before. If it fetches from the network, it must not be called on the UI thread. The null-layout and non-null-layout branches each keep their own listener, and the level-8 cast from getTag must match the holder type set when the row is built, or cached rows will throw.

The same treatment is needed in MessageListAdapter2 and MediaListAdapter, whose runnables, completion, proximity and animation listeners also get distinct names. Any remaining helper class still referenced by its old name has to be deleted or renamed too, so nothing dangles.

For tests, first the project has to compile with no duplicate class names. Then each voice branch should be checked: first play, switch to another position, and replay, each with and without a layout. The completion callback should reset the right item, and the proximity listener should register. Swipe-removal should drop exactly the animated item. Tapping each article slot should open the same link as today. Level-8 rows scrolled off and back should reuse their cached holder. Saving an image should work both when the stream copy succeeds and when it falls back.